The course info popup in the course detail screen, and the single-course dialog too, shows the course name and course type with a "¥" currency sign in front, as if they were prices. These are text labels, not amounts. Show them without the sign so users are not misled.

In NewCourseDetailActivity, the popup layout sets tv_title to "¥" plus PRODUCT_NAME, falling back to "赠课", and tv_type to "¥" plus PRODUCT_TYPE. The yen sign was probably copied from the price binding nearby. It belongs only on NOW_PRICE, which is converted to a Double just below. I'll drop the prefix. tv_title gets PRODUCT_NAME directly and keeps the "赠课" fallback. tv_type gets PRODUCT_TYPE through a string template, so the value is still rendered as text. Note that a null PRODUCT_TYPE will then display as the literal "null", as it did before apart from the sign.

SingleCourseDialog binds the same fields the same way, so I'll fix it there as well, or the two screens would disagree. There, PRODUCT_NAME has no fallback, so a null name also shows "null". The buyer count and price bindings stay as they are. A UI test should check that the title and type text contain no "¥" and that the fallback title still appears when PRODUCT_NAME is null.